The player screen misbehaves in several small ways. Firebase listeners that fire again append duplicate records to the saved lists, and every banner update restarts the just-added fetch. The in-app update listener is never removed, even when a new update manager replaces the old one or the activity closes. The first interstitial loads but never appears. The auto-rotation helper turns rotation off instead of on. The APK copy for sharing can leave files open if it fails. Share links break when the target URL has its own query string. All of these should be fixed.

Several listeners in this activity use addValueEventListener, so onDataChange runs for the first snapshot and again on every later change. Each handler adds every child as a JustAddedMessages to a list (listMessage, tempList or list) and never empties it first. The second snapshot therefore holds the old records plus the new ones, and that doubled list is what gets serialized with Gson and saved. The fix is to clear the list at the start of each onDataChange, so every save reflects exactly one snapshot. The banner listener has a second problem: after saving, it checks the "databaseUseOrNot" preference and starts the just-added step every time it fires. I only want that step to start once, so I'll keep a boolean field inside the anonymous ValueEventListener. Putting the flag in the listener object ties it to that one registration and needs no new activity state. I'll also update the doc comment, since it currently says every node repeats its hand-off.

For in-app updates, the code creates a fresh AppUpdateManager on each call, registers the activity as its listener and overwrites the field. The old manager keeps its registration, so stale managers can keep calling back into the activity, and nothing removes the listener when the activity goes away. I'll unregister from the existing manager before replacing it, and add an onDestroy that unregisters before calling super. Both need a null check because the field may never have been set.

The first interstitial's onAdLoaded is empty, so the ad loads but is never shown. I'll show it from onAdLoaded, guarded by an activity field so it shows at most once even if the ad loads again, and only if FirstInterstitialAd is non-null and isLoaded() is true. setAutoOrientationEnabled writes 0 to ACCELEROMETER_ROTATION, which contradicts its name. I'll change it to 1. Its callers probably expect rotation to be on, but I still need to look at where it is called.

The APK share path opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. If read or write throws, both streams stay open. I'll wrap the two streams in try-with-resources so they close on every path, and keep the 1024-byte buffer and loop the same. Exceptions still go to whatever surrounds this code, so the error behaviour does not change.

The share long link is built by putting the raw download URL after "link=". If that URL has its own "&" or "?", those characters end up as parameters of the outer link, and the target is cut off or misread. Passing it through Uri.encode keeps it as one parameter value. The same pattern appears twice, once in the callback branch and once in the direct branch, and both need it.

For tests, I want to fire onDataChange twice with the same snapshot and check that each saved list matches the snapshot size, not double it. I also want to check that a second banner snapshot does not call getJustAddedData or the database path again. Other checks: a link for a URL with a query string should decode back to the exact original; the listener should be unregistered once after a manager is replaced and again on destroy; a second onAdLoaded should not show the ad again; and the orientation helper should write 1.